Several helper methods use terse or misleading local names such as `ia`, `returnStr`, `r`, `mDPM`, `mAddonAppVersionName` and `service`. The `m` prefix suggests a member field, and `service` suggests the wrong type. Readers have to work out what each variable holds. Renaming them to say what they are makes these utilities easier to read without changing behaviour.

In the address lookup in `AnySupportProperties`, the method calls `Inet4Address.getAllByName(domain)` and stores the result in `ia`. It then fills a parallel array `returnStr` with each host address and returns the first one that is an `Inet4Address`, trimmed. Neither name says anything. `returnStr` is also misleading, because the method returns a single string, not that array. I rename them to `addresses` and `hostAddresses`. The loop bounds, the `instanceof` check and the trimmed return stay exactly as they are. The array is still filled but, in the part I'm touching, never read. I leave it in place because removing it is a separate decision from a rename.

The same pass covers the other helpers. `r` becomes `resources`, `mDPM` becomes `devicePolicyManager`, `mAddonAppVersionName` becomes `versionName`, the verifier's `s` becomes `hostname`, and the weak-ref `service` in the handler becomes `sdk`. These are all locals or parameters, so nothing outside each method sees the new names, and no caller changes. Tests should only confirm that behaviour is identical, for example that a host resolving to IPv4 still yields its trimmed address.